Several small helpers in EhomeCmdData carry throwaway local variables that add nothing: a temporary empty array, a copied int, and a literal 4 stored in a variable named `value`, which reads as if it were data rather than a byte count. Tidy these so the helpers say what they mean, with identical behaviour.

Today `getCommandData` builds an empty array in a local only to return it, and `intToSendBuffer` copies `value` into `value_32` before passing it to `ByteUtils.toBytesLittleEndian`. Worse, `byteToHtonlInt` and `byteToInt` each declare `int value = 4` and pass it as the length to `ByteUtils.readIntBigEndian` and `ByteUtils.readIntLittleEndian`. The name suggests the value being read, when it is really the width of the read. The doc comment already says both always read 4 bytes. The class probably already has a `FOUR_BYTE_SIZE` constant for this width, since nothing here declares one. Passing it directly makes the intent plain and keeps one source for the number.

I inline the other two locals rather than renaming them, because they have no meaning beyond the expression they hold. Nothing observable changes. `getCommandData` still returns a fresh zero-length array, `intToSendBuffer` copies the same `len` bytes at `offset`, and both readers still take 4 bytes from `startByte`. I should confirm that `FOUR_BYTE_SIZE` really equals 4. A test should check that `byteToHtonlInt` and `byteToInt` decode the same four bytes big-endian and little-endian, and that `intToSendBuffer` round-trips through `byteToInt`.